The top and bottom borders on the recipe card face are clipped. Each line is inset by only a quarter of the stroke width, so part of every stroke falls outside the canvas and the borders look thinner than Dimension.borderWidth. Both borders should show at full width.

RecipeCardFaceBorders draws horizontal lines at topY and bottomY, which are computed as strokeWidthPx / 4 from each edge. A stroke is centred on its line, so half the width extends on each side. A quarter-width inset leaves a quarter of the stroke outside the canvas. With a 4px stroke the lines sit at y=1 and height-1, and 1px of each is cut off. The existing comment describes this clipping as if it were intended, but the visible border comes out thinner than Dimension.borderWidth.

The fix is to inset by half the stroke width. The lines then sit at y=2 and height-2 for a 4px stroke, and each stroke runs exactly from the edge inward. I also need to update the comment so it stops describing the overhang. The drawLine calls themselves do not need to change. A test, probably a screenshot test, should check that both borders render at their full configured width with nothing clipped at the top or bottom edge.